Results from one-off network calls such as buying, uploading, submitting feedback, and the blog actions reach the UI through LiveData that probably replays its last value. When a screen re-subscribes, for example after rotation, it can act on the same result twice. Each result should be handled exactly once.

Right now `queryBuy` creates a `ResultCallback`, hands it to `BuyCallback`, and enqueues the call. Nothing is in it until the callback posts. `ResultCallback` is probably a plain LiveData holder, so the last value stays sticky. Any later observer, such as a re-created fragment, gets the old success or failure again and may repeat a toast, a navigation step or a purchase follow-up. I will switch the holder to `app.util.SingleLiveEvent`. Because it is still LiveData, `queryBuy`'s return type stays as it is and observers do not change. Wrapping each value in a consumable event would touch every observer instead.

The same swap is needed in the other service implementations, in `BuyCallback`, `FeedbackCallback` and `UploadCallback`, in the blog API interfaces, and in `ProfileBlogRepository`. Two things need a look. A single-event holder may notify only one observer, so I should check whether any result is observed twice. I should also confirm that a value posted before anyone observes is still delivered once. A test should post a result, check that the first observer receives it, and check that a new observer does not.